The transport unit group no longer matches the game framework it is built on. It still calls the old command factory on `game.commands` and the old base-position accessor on the world. It still overrides the old `writeState`/`readState` persistence hooks. When reading saved units, it passes `ReadMode.warn` and casts the result to `BuilderUnit`.

The group should be brought in line with the framework's current API so it compiles and behaves as before. Transports should still be ordered, fall back to a sensible point when their target is gone, and save and restore the same state.

The transporter group does three things against the framework. When it resets its position, it asks the target for a random nearby point. If there is no target, it uses the world's base position and clears the target. On a 400-tick order cooldown it builds unit commands through `game.commands` to regroup, attack with loaded transports, board units into transports within range, and move toward a landing spot. It also persists its state by overriding `writeState`/`readState` and chaining to the superclass at the end. Every one of these touch points uses a framework name that the rest of the code is moving away from.

The cause is a framework-level rename that other groups are being migrated to at the same time. `AttackGroup`, `GatheringGroup` and `CommandPanel` now override `save`/`load`, `AttackGroup` calls `createCommand`, and both groups read units with a plain `readUnit()`. Once the base `UnitGroup` (and probably `Layer`) exposes `save`/`load`, this class's `@Override` annotations on the old names stop compiling. The plan is a mechanical rename here as well: `getDefaultPoint` for the fallback position, `createCommand` for every command built in the update loop, and `save`/`load` for persistence. I'll keep `this.target = null` in the fallback branch exactly as it is.

For reading units, the new `readUnit()` takes no mode and its result is assigned straight to `BuilderUnit` without a cast, so it is probably generic over the return type. I prefer using it as-is over keeping a local cast, because the other groups already drop the cast. The null checks after each read stay. I still need to look at what the no-argument reader does with a unit id it cannot resolve. The old mode name suggests it warned and returned null, and the loop and the `focusUnit` read both rely on getting null rather than an exception.

The `ReadMode` import becomes unused and goes away. Nothing else in the file should shift. The order of fields written in `save` must stay byte-for-byte the same: `started`, `phase`, `subPhase`, the units, and so on through `enemyNear`, `targetX`, `targetY`, then the superclass. Otherwise existing saves break. The version gates in `load` (`focusUnit` only from version 3, the later fields from version 4) stay untouched, so older saves still read correctly.

Edge cases follow from that. A unit read back that is not a transport is still filtered by `GameWorld.isTransportUnit` before being kept. A missing `focusUnit` must still come back as null. If the generic reader ever hands back something that is not a `BuilderUnit`, the failure moves from an explicit cast to the implicit one at assignment. The behaviour is the same, but I should confirm the reader's type handling. Besides this file, the base `UnitGroup`, the remaining group subclasses, and anything that calls `writeState`/`readState` on groups need the same treatment; those still need a check.

A test should round-trip a populated transporter group through `save` and `load` and assert that phase, sub-phase, units, focus unit, `enemyNear` and the target coordinates survive. It should also load a stream from an older version to confirm the gated fields keep their defaults. A saved unit id that no longer resolves should be skipped rather than throwing. Finally, a reset with no target should land on the world's default point and leave `target` null.